This file imports coroutine and Kotlin runtime types from packages that don't match the real libraries: coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, kotlinx.CoroutineScope, stdlib.Unit and suspending.SuspendLambda. It should resolve against the standard Kotlin and kotlinx.coroutines packages so it compiles consistently with the other collectors.

The file's import block names Continuation, Function2, CoroutineSingletons, CoroutineScope, Unit and SuspendLambda under short package prefixes such as coroutines, functions, intrinsics, kotlinx, stdlib and suspending. These are not where the Kotlin runtime and kotlinx.coroutines publish those types. The other coroutine lambda classes in app.play and app.profiles have the same kind of drift, and a few use a scope type called PlayViewModelScope. The simplest fix is to point every import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin, and kotlin.coroutines.jvm.internal. I could add local aliases or wrapper types instead, but that would keep a parallel hierarchy that has nothing to do with the real runtime.

In this file only the import block needs touching. Its other imports, including rating.Opinion, support.IntentUtils and values.DatabaseValues, stay as they are. The body probably uses the simple names already, but I still need to check whether any cast names a project-specific scope type. If one does, it has to become CoroutineScope, as in the sibling collectors. A full compile is the check: nothing should resolve to the old packages, and invoke/invokeSuspend should still line up with SuspendLambda's signatures.